The names of the intent builders and callback methods say nothing about what they do. IntentFactory has `create` and `newIntent`, and the callbacks are `onItemId`, `onItemPosition`, `onItemEvent`, `onPosition` and similar. Readers cannot tell which intent opens which screen, or which event a callback handles. Each name should state its purpose so the source-management and article-viewer flows are easier to follow and to maintain.

Right now `IntentFactory.newIntent(context, sourcePosition)` builds the EditSourceEndpointActivity intent with the INTENT_SOURCE_POSITION extra, and `create(context, articles, position)` builds the ArticleViewerActivity intent. Neither name says which screen it opens. The EditSourceActivity callbacks (`onItemId`, `onItemIdWithPosition`, `onItemPosition`, `onItemsLoaded`, `onItemEvent`, `onItemChanged`, `onItemRemoved`, `onRefresh`) are just as vague. One comment even says a swipe toggles the source, when the toggle probably comes from the checkbox. I'm renaming them to purpose names: `sourceEndpointsIntent`, `articleViewerIntent`, `onSourceAdded`, `onSourceRenamed`, `onSourceDeleted`, `onSourcesReordered`, `onStartDrag`, `onSourceSelected`, `onSourceToggled`, `onSourcesReset`, and `onArticleSelected` for the fragments' `onPosition`. Behaviour stays exactly the same.

Since these are interface members, I also have to update ItemListCallback, ViewHolderCallback and the position callback interface, plus every adapter that calls them. I still need to check those. Comments that name the old methods need updating too, such as the request-code comment in LatestNewsFragment. The tests in ManageSourcesTest build EditSourceEndpointActivity directly from the factory, so they move to `sourceEndpointsIntent` unchanged. They keep pinning the add-menu absence for bundled sources and the endpoint editing behaviour.